LimitViewModel declares its state properties with an unclear type name, h1_2, and imports a bare, unqualified MutableState. The file probably does not compile or resolve cleanly. The state fields should use Compose's MutableState type so the view model builds and reads clearly.

Today detailsState, textState, reasonsState and the private limitState are typed as h1_2 wrapping a Resource. Each is filled through initialStateDelegate. The file also imports a top-level MutableState with no package, which probably resolves to nothing. Sibling view models and composable lambdas in other packages have the same pattern. TorneLorViewModel, for example, uses h1_2 for resultState and getState. I want every state property typed as MutableState<Resource<...>>, keeping each inner type exactly as it is, and I will drop the stray bare import.

I need to check that MutableState here resolves to androidx.compose.runtime.MutableState. Some sibling files already import it. If this file does not, I may need to add that import. I also need to check that initialStateDelegate's return type fits MutableState. Behaviour should not change, only types and imports. A compile check of the module is the main proof. A test could confirm each property still starts with the delegate's initial Resource value.